In TopBar, the field that records whether the action bar is hidden is named `hs`, and nothing in the name says what it means. Readers of the paint logic and of the tests that check this state have to guess. The state should carry a name that states its meaning, and its behaviour should stay the same.

TopBar keeps a private boolean `hs`. When painting, it sets `hs` to true if the current tab is 1 and `app.mapCanvas.fullscreen` is set, and in that case it skips drawing the action bar. Otherwise it sets `hs` to false and calls `drawActionBar(g)`. Later, `hs` decides whether the clip starts at 0 and covers the whole screen, or starts below the bar. The logic is fine. The name is the problem. I'll rename the field to `barHidden` and leave every assignment and condition as it is, so painting behaves exactly as before.

Because the field is private, the rename stays inside this class. But MapScreenTest reads the field reflectively through `get(app.viewManager, "hs")`, and a string lookup won't be caught by the compiler. Those assertions have to switch to the new name at the same time. Their expected values should stay the same: false when the map isn't fullscreen, true after `map.fullscreen` is set and the view is repainted. That confirms the rename changed nothing else. I'll also search for any other reflective or string references to `hs`.